The login flow's subscriber to the login call is a raw, untyped Subscriber, so onNext gets a plain Object and casts it to User by hand. This loses compile-time type checking and will fail at runtime if the call emits something else. The login subscriber should receive a User directly.

Right now LoginPresenter subscribes to the login observable with a raw Subscriber. onNext(Object o) casts o to User before calling saveUser. This compiles only because raw types skip generic checks. It hides what the stream actually emits, and a mismatch would show up only as a ClassCastException at runtime. Putting the type parameter on the anonymous subscriber, Subscriber<User>, lets onNext take a User and call saveUser(user) with no cast. It also has the compiler check that the login call actually produces User. I expect that holds, since the current cast already assumes it, but I need to confirm the login method's return type in the API service.

The other option is to leave the subscriber raw and wrap the cast in an instanceof check. That only adds defensive code around a type the compiler can check for free, so I reject it. The same raw pattern appears in TurnoverPresenter, including a raw ErrorTransformer in its map step. I'll give that code the matching types there, TurnoverEntity, so the presenters stay consistent. The main check is that the login code compiles cleanly and that a successful login still saves the user through saveUser.